In HeroLoyaltyRowView, the field that holds the row's root component is named `com_2`. The name says nothing about what the field is, yet it sizes the row, reports its height and is the target of painting. Readers have to trace `ui.getComponent(LABEL_COM)` to learn its purpose. It should get a descriptive name so the class is easier to maintain. Behaviour must not change.

The class keeps two components from its UI. One is `cover`, fetched with `LABEL_COM_COVER`. The other is `com_2`, fetched with `LABEL_COM` inside init right after `cover`. That second one is the whole row. Init stretches it with `setAllWidth(width)`, `getHeight()` returns its height, and `paint` draws it at x and y minus its own offset so the row's top-left lands on the given point. The name `com_2` hides all of this, and the doc comment on `getHeight` repeats the bad name. I'm renaming the field to `rowComponent`, which says what it holds and sits well next to `cover`.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment and width call in init, `getHeight`, and the paint call. The `getHeight` comment changes along with it. I'm not touching `LABEL_COM` or the lookup, because that constant probably ties to the UI resource data. Renaming it would reach beyond this class. The field is private, so no other class can refer to it directly. Anything that reaches it by name some other way still needs a look. No new test is needed. Existing row rendering and height should come out identical, and a clean compile shows no reference was missed.